Layout resource names across the list activities are short and generic, like mrl, mrl_item, row, main, list and contact. They give no hint of which screen each one belongs to. HTML tag stripping is also reached through a separate helper class, not the shared go util. I want each screen's layouts named after that screen and one consistent utility used, so the resources stay traceable.

MatchResultListA inflates R.layout.mrl in onCreate and builds its ListAdapter with R.layout.mrl_item. Neither name ties back to the match result list. When it builds the intent for a tapped row, it strips markup from the title with HtmlTextUtils.stripTags. Other activities, MatchListA and DayTaskA, already call or are moving to com.go.util.LogScrollTask, so stripping is split across two utility homes. I am renaming to match_result_list and match_result_list_item, following the screen_list / screen_list_item pattern the sibling activities are taking on, such as social_contact_list and match_sign_list. I am also routing stripTags through LogScrollTask and dropping the HtmlTextUtils import.

The renames only work if the layout XML files themselves are renamed to match. Otherwise R won't compile, so I still need to check the res/layout folder and any other references to mrl or mrl_item. I also need to confirm that LogScrollTask.stripTags exists and strips tags the same way, since the stripped title is passed as the "title" extra. A quick check should pin down that the screen inflates, the rows render, and the title extra for a tagged row matches what it was before.